TradingInfoViewModel still requests trading info through the old Retrofit client and the old RxUtils result handling, while the other view models are moving to the shared API client and scheduler helper. It should follow the same request path, so that network configuration and result handling stay consistent across modules.

Right now getTradingInfo builds its service with http.RetrofitClient.getInstance().create(MineApi.class). It passes the token, accept-language and body, composes bindToLifecycle() and then RxUtils.handleResult(), and puts the bean into the LiveData. The sibling view models (home page, search, create order, work info) now use AltApiClient.getInstance().createService(...) and RxSchedulers.handleResult(). Their earlier applyResult and applyListResult variants all collapse into that one transformer. Leaving this file on the old client means two networking stacks with probably different interceptors and error mapping, which is the inconsistency I want gone.

I swap the import of RxUtils for rx.RxSchedulers and replace the client call with the fully qualified app.network.AltApiClient. That matches the existing style here, which already uses a qualified name for the client. bindToLifecycle stays, so a late response still won't set the value. I still need to check that createService returns a MineApi proxy configured like the old one, with the same base URL and token headers. I also need to check that RxSchedulers.handleResult unwraps the response into TradingInfoBean the same way. A test should confirm that a successful response reaches data and that an error response still reaches the error path.